The way the app exposes the signed-in user has changed. This account-recycle detail screen still reads the user through the old accessor, so it no longer builds against the current user-info manager. The screen must read the current user's WeChat nickname and phone number through the manager's current form and behave exactly as before. The notice text, the bind-phone gate before submitting, and the WeChat prompt in the result dialog all depend on those two fields. Other screens and presenters that read the same user data need the same update.

This activity reads the signed-in user four times through `UserInfoManager.getCurrentUser()`. Two reads pick the notice text: one string when in consignment mode with an empty WeChat nickname, another when in consignment mode with a nickname. One read checks for an empty phone number before submitting and calls `showBindPhoneDialog()` if it is empty. The last read decides whether the result dialog shows the WeChat prompt, which opens the gift page. `UserInfoManager` now probably exposes the user as a Kotlin property, `currentUser`, instead of a getter method. If so, the method-call form no longer resolves, and every caller has to use the property form.

I could add a `getCurrentUser()` shim back onto the manager and leave the callers alone. I'd rather not keep two ways to reach the same object, so I'll switch each call site to `UserInfoManager.currentUser`. I'll keep each read inline instead of caching the user in a local. That way every check still sees the user state at the moment it runs. This matters for the phone check, because the user can bind a phone and then submit again. The conditions themselves stay the same: the `isConsignment` ordering, the `TextUtils.isEmpty` checks, and the span offsets.

The same substitution is needed in the other users of the manager, such as `RemindPresenter`, `PayAccountActivity`, `AccountCommitSuccessActivity`, `SearchMainActivity`, `HolderAccountInformation` and `MaJiaSaleFragment`. `RemindPresenter` also moves to `RequestSender.INSTANCE`, and `WebViewJsManager` moves to renamed `Navigator` methods, but that is separate work. I should still search the project for any leftover `getCurrentUser()` calls. A test should pin down that all three notice variants are chosen from the same consignment and nickname combinations as before. It should also check that an empty phone still opens the bind dialog in both modes, and that the WeChat prompt appears only for consignment when no nickname is set.